The splash ad adapter carries a pile of near-identical static helpers: seven differently named methods that all return the request prefix, ten that all return the listener, plus duplicate variants for reporting a load error and notifying failure. Each callback picks a different one, sometimes a different helper for the null check than for the call itself. This makes the callbacks hard to read and review, and a future change to one path can easily miss the others. I want one helper per purpose, used consistently by every callback, with no change in what the adapter logs or forwards.

Right now the splash callbacks each go through their own accessor. onError logs with getSceneCodeLabel and reports through dispatchLoadErrorB. onSplashScreenAdLoad logs with getSceneCodeFallback and, on a null ad, calls callNotifyFailedAlt. onAdClicked, onAdShowError, onAdShowStart, onSkippedAd and onAdShowEnd each use yet another getSceneCode* variant for logging. Their listener access is split across getSlotHolder plus getSlotHolderA, C, D, E, F, G, H, I and J. Every getSceneCode* body reads i.requestPrefix and every getSlotHolder* body reads i.listener, all wrapped in the same timing guard. The behaviour is consistent. Only the naming is scattered.

The odd part is that a guard and its call often use different helpers. onAdClicked checks getSlotHolderF and then calls getSlotHolderI. onAdShowError and onSkippedAd check E and call C. Since both read the same field, the result is the same today. Still, a reader has to open two methods to confirm that, and anyone who later changes one accessor and not its partner gets a null check that no longer protects the call.

I plan to keep a single accessor per field and point every call site at it. I'll rename getSlotHolderD to getListener and getSceneCodeOf to getRequestPrefix, so the names say what they return, and drop the rest. For the error path, dispatchLoadErrorB does i.onLoadError(msg). I expect the existing dispatchLoadError to do the same, and callNotifyFailed to match callNotifyFailedAlt, which does i.notifyFailed(). I still need to read both surviving bodies before removing the variants, because if either does anything extra, redirecting onError or the null-ad branch would change behaviour. I'll leave the timing guards and the logged strings untouched so nothing observable moves. Whatever those guards are for is unclear, and cleaning them up is a separate task.

I'm not going to replace the helpers with direct field access from the anonymous callbacks. The file consistently routes through static accessors taking the adapter instance, and the fields' visibility from those inner classes would need checking. Keeping one accessor each is the smaller, safer step.

These are public static methods, so before deleting them I'll search the project for any other caller of the removed getSceneCode*, getSlotHolder*, dispatchLoadErrorB and callNotifyFailedAlt names. Any caller found has to move to the surviving helper. If reflection or keep rules refer to these names anywhere, those need a look too.

For tests, I want to pin down the forwarding. A non-null ad triggers onAdLoaded after the ad is stored. A null ad calls notifyFailed and reports a load error. onError both notifies failure and reports the code and message. onAdClicked maps to onAdClicked, onAdShowStart to onAdShow, and each of onAdShowError, onSkippedAd and onAdShowEnd to onAdClosed. I'll also cover that every callback tolerates a null listener without throwing. These should pass unchanged before and after the cleanup.